The pass code setup screen still relies on the old workboard lock, preference and keypad classes, so it no longer fits the app. It should use the app's own settings store and lock state. Then a confirmed pass code is saved in encoded form and does not lock the app at once.

Right now PassLockSetActivity imports PassLockBaseActivity, PassLockManager, PreferenceProvider and PreferenceStore from the app.work.board packages. On a matching second entry it takes a PreferenceStore and writes the encoded pass code under "passcode" through its public preferences field. It then calls PassLockManager.setLocked(false). Those classes now exist on the com.kakao.agit side instead. The keypad base is PassLockBaseActivity in com.kakao.agit.activity, which probably shares this activity's package, so it needs no import. PassLockManager is a Kotlin object whose @JvmStatic locked property still gives Java a static setLocked. PreferenceProvider.getStore() now returns an AgitPreference backed by "agit.setting".

So I switch the imports and type the store as AgitPreference. AgitPreference likely exposes its SharedPreferences as a property, so I reach it through getPreferences() rather than a field. I should confirm that accessor exists. I keep the key "passcode" and keep calling AppUtils.encodePasscode, which now yields a SHA-256 hex digest. Older stored values in another form still need a look. A test should enter the same four digits twice and check three things: "passcode" holds the digest rather than the digits, PassLockManager.locked is false, and a mismatch only resets input.